The Plaid linking screen parses its own copy of the "user leaving Plaid" notice and the per-bank link instructions, and picks out the "^PLAID$" entry itself. The same parsing already exists in the shared Compose lambda code, so the two copies can drift: a fix in one may never reach the other. The Plaid screen should use the single shared parsing and lookup. It should behave as it does now, including failing with "no plaid instruction or link token" when either piece is missing.

Today `PlaidInstructionsLambda.invoke` builds a lenient `Json`, decodes `plaidJSON` into `LeavingPlaidData` and `bankLinkInstructionsJSON` into a list of `BankLinkInstruction`, and stores both on the view model. On a parse error it sets the value to null and logs through `CrashLogger`. It then looks for the first instruction whose `institution_name_regex` equals the literal text "^PLAID$", compared as plain text rather than as a pattern, and stores it in `plaidInstruction`. After that it reads the link token and fails the activity if either the instruction or the token is null.

As I understand it, `ComposeLambda` with kind 2 fills in the same three view-model fields from the same two JSON values. I still need to check that it keeps each detail: ignoring unknown keys, setting null on failure, logging, and matching the plain literal. I want one copy of this logic, so I call `ComposeLambda(viewModel, 2)` with both arguments and then read `viewModel.plaidInstruction.value` afterwards instead of computing it locally. Copying fixes between the two versions would just preserve the drift. The token check and the `failWithMessage` path stay as they are. The serialization, `CrashLogger` and model-type imports are no longer needed here.

The edge cases are malformed JSON for either argument, an instruction list with no "^PLAID$" entry, and a missing link token. Each of these except malformed `plaidJSON` must still end in the "no plaid instruction or link token" failure. A test should feed well-formed data containing a "^PLAID$" entry and check that the flow continues. It should also feed broken data, and a list without that entry, and check that the activity fails with that message when the instructions are broken or lack that entry, and that `leavingPlaidData` and `bankLinkInstructions` end up null where parsing failed.